Monitoring messages whose content contains the sequence "]]>" or non-ASCII characters fail to become a DOM document. They either break XML parsing or come out garbled, depending on the platform's default encoding. Monitoring should cope with any message content and any platform charset.

Right now SOAPMonitoringInterceptor marshals monitMsg to JSON with JSONJAXBContext and puts the result inside a CDATA section in a jgind:json element. It then parses the string through a DocumentBuilder fed by document.getBytes(). That has two faults. A JSON payload holding "]]>" ends the CDATA section early, so the parse fails or the tree comes out wrong. And getBytes() with no argument uses the platform default charset, while the parser probably reads the bytes as UTF-8, since there is no XML declaration. Accented text then turns into mojibake or a parse error.

I keep the CDATA wrapping, because the comment says the JSON has to travel as the XML body of the put. I split each "]]>" into "]]]]><![CDATA[>", which closes and reopens the section. Escaping the whole payload as text would also work, but it would change the serialized form more. I encode explicitly as UTF-8 to match what the parser expects. A test should round-trip a message containing "]]>" and non-ASCII characters and check that the element's text content equals the original JSON.